The layout-to-binding mapper carries a lot of needless indirection. It keeps thirteen private numeric constants and a static lookup table just to turn each layout resource id into a local number before it chooses which binding to build. That doubles the places a layout has to be registered and makes it easy for the table and the switch to drift apart. We want the mapper to choose the binding straight from the layout resource id, with each layout named once. The result for every layout must stay the same: `activity_web1` still gets `VideoPlayerBinding`, and any unknown id still gets null.

Today `getDataBinder` does not switch on the layout id it receives. It first passes the id through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 13 that a static block fills. That table maps each `R.layout` entry to a private constant from `LAYOUT_ACTIVITYDETAIL` through `LAYOUT_FRAGMENTTHEWATCHLIST`. The switch then runs on that local number. The comment explains this by saying the R ids are only looked up at run time, so the code could not switch on them directly.

The cost is that every layout appears three times: once as a constant, once in the static block, and once as a case label. Adding or renaming a layout means editing all three and keeping them in step. A missed table entry fails quietly, because the lookup returns 0, no case matches, and the caller gets null. I want each layout named in one place, as its own case label, next to the binding class it produces.

The plan is to switch on `layoutId` directly and use `R.layout.activity_detail`, `R.layout.fragment_home` and the rest as case labels. The constants, the static block and the `SparseIntArray` import then go away. Another option is to keep the table but build it from a single array of pairs. That would still need the indirection and would still fail quietly. The direct switch only works if the `R.layout` fields are compile-time constants in this module. The old comment suggests someone once thought they were not, so I still need to check the build settings. If the fields are not final, the compiler will reject the case labels at once. That is a loud failure, not a quiet one, so the risk is visible.

The edge cases match before and after. An id that is not one of the thirteen layouts used to map to 0, which no case matched, so the method returned null. Now it falls through to `default` and returns null. An id of 0 behaves the same way in both versions. The unusual pairing of `activity_web1` with `VideoPlayerBinding` and not an `Impl` class must stay exactly as it is. The same goes for `fragment_home` mapping to `HomeFragmentBindingImpl`, even though those names do not follow the pattern of the others.

Because the lookup table disappears completely, I have to confirm that no other method in this mapper reads it. The overload that takes an array of views and any reverse lookup from tag to layout id still need a look. If anything does use the table, it will stop compiling and will need the same direct-id treatment. In the same spirit of removing indirection, `Web1Activity` has a one-line `intentAnime()` helper that only wraps `getAnimeExtra()`. I will inline that call in `openOtherPlayer` and delete the helper. The activity's behaviour does not change.

A test should call `getDataBinder` with each of the thirteen layout ids and a view inflated from that layout. It should check that the returned object is the expected binding class, with special attention to `activity_web1` returning `VideoPlayerBinding`. It should also pass an id that is not in the list and check that the result is null. That pins down both the full mapping and the fallback.